Several flight screens cast values that already have the right type, for example the result of `resArrayText` to `Array<String>?`, or observable getters to their bean types. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In `FlightCabinRecommendVM`, two methods look up the over-standard reason tables through `resArrayText?.invoke(R.array.cost_center)` and `R.array.cost_center_en`. Each result is then cast to `Array<String>?`. The cast can only be dropped if `resArrayText` already returns a nullable `Array<String>`, which I still need to confirm from its declaration. If it returns something looser, the later indexing into `reasonTitle` and `reasonTitleEn` would stop compiling, so the compiler will catch a mistake here. With the cast gone, the safe call still gives null when the lambda is missing, so the nullability stays the same.

The same clean-up applies in the fragments and in `CheckTheOrderVM`. There I drop the bean casts on `flightInfo.get()`, `flightQueryBean.get()`, `costCenterList.value` and `checkPersonLimit`, and remove the imports that go unused. A full build would confirm that inference is enough. I expect no change in behaviour, so existing tests of the contrary-reason text should still pass unchanged.